When the user presses next on the last song of the personal FM queue while that song's preload is already fetching more songs, playback does not move on to the first of the incoming songs once they arrive. Pressing next at that moment should behave like a normal next and play the first new song.

In play(), when the queue has run out, the manager sets requestParams.append to false, keeps playPresenter and playInitiator, calls requestSongs and returns. If a preload request is already in flight, requestSongs probably refuses to start another and returns false, which play() ignores. The preload's answer then comes back with append still true, songQueue.set appends the songs, and play is called again. At that point nothing records that this play came from a user's next, so it does not advance to the first appended song. The simplest fix is to honour the existing in-flight request instead of cancelling or duplicating it. When requestSongs returns false, I set userNext to true so the pending answer's play moves forward. A fresh list (append false) should start cleanly, so I clear userNext when a non-append answer is stored. That way a stale flag cannot skip the first song of a new list.

The test loads one song in mode 1281 and then starts an appending preload through requestMoreSongs. It then calls markUserNext and play before the answer arrives. It should check that the queue holds two songs and that the current song is the same object as the second one.